The test myLeaguesSearchListsOnlyTheLeaguesNamedSo builds its leagues under the same amy@example.com account and "Amy" names that probably appear elsewhere in WeeklyGameJobsTest. Its outcome should depend only on data it creates itself, so it needs its own user, leagues and team names.

Right now the test creates an account for amy@example.com. It builds two leagues under it, "Amy's Weekly" and "Office Cup", each with the team "Amy's Weekender", opens the weekly game as that email, switches to league tab 1 and waits for two MyLeagueView rows. I suspect the same email and names are used by other tests in this class. If leagues or state for that account carry over, the row count could include leagues this test never made, or the search result could match someone else's data. I haven't confirmed that, so I should check which other tests use amy@example.com.

The simplest fix is to give this test its own user. I'll rename the account to sam@example.com and change the league and team names to match, keeping "Office Cup" as it is. The structure, the tab index and the expected counts stay the same. I'll also rename the local variable to sam so the call sites read consistently. No production code needs to change. The test should still show that exactly the expected leagues are listed and that the search keeps only the league named so.